If someone pays to unlock another member's locked video and then leaves the profile screen before the server answers, the unlock does not finish cleanly. The deposit is charged, but the video owner may never get the "unlocked your video" tip, and the main screen may not get its refresh. The app can also crash when the answer arrives. The video owner should be told and the main screen refreshed whether or not the screen is still open. Any toast is simply skipped once the screen is gone.

The unlock request in VideoFragment replies on a background callback. It posts to mainHandler with 104 for errors and 901 for success, and then sends the "main_activity_refresh" broadcast through getActivity(). Several of these steps assume the fragment is still attached. getString(R.string.request_net_err) in onFailure and in the failed-result branch relies on the fragment's own resources. So does getString(R.string.telah_menbuka) in sendOpenNotice, which runs on the 901 path after payment. getActivity().sendBroadcast(it) will probably fail with a null activity once the user has backed out. handleMessage2 also calls showToast for 104 with no attachment check. The likely result is that a user who leaves early is charged, and then the notice to the broadcaster fails, or the app crashes.

I don't want to bail out whenever the fragment is detached, because the payment has already gone through. The broadcaster still needs the tip, and the main screen still needs the refresh. So I take the strings and send the broadcast from MyApplication.getInstance(), which does not depend on the fragment's lifecycle. The only step that truly needs the fragment is the toast. I guard it with isAdded(). DialogUtils.dismissLoading() still runs either way. While I'm here, fragmentContext is a static field assigned in newInstance. Every new instance overwrites it, and it keeps an activity context alive after that screen is gone. It becomes an instance field, set on the fragment that newInstance returns.

A test should open a member's profile and tap a locked video. It should confirm the payment, then pause, stop and destroy the activity before the reply arrives. It should then wait until the owner's inbox holds one more "I unlocked your video" notice than before, and check that the deposit dropped by 30. If any step still reaches into the detached fragment, that test should fail.